The "Small numbers: X, odd numbers: Y" line on the main screen often doesn't describe the ticket it sits under. Applying the filter drawer leaves it unchanged. It can show the requested range instead of what the ticket holds. It loses its value when the activity is recreated, and applying counts from the limits screen doesn't reliably reach it. The line should always report the small and odd counts of the ticket actually displayed, through drawer filters, limits, regeneration and recreation, so users can trust it.

Right now `MainFragment` keeps its own `smallCount`/`oddCount` fields and writes the counts line from them. It fills them from the seek bar progress on generate and when the view is created, or from whatever `updateGenerationCounts` receives. `AppHelper.showTicket` only writes the numbers text. So the line echoes requested values, not the ticket. The drawer path goes through `FilterTask.onPostExecute` and never touches the line. After recreation the fields are gone, and the fragment falls back to seek bar values. The old test even checked that the line read "6, 2" while the ticket held neither count.

I'd stop caching requested counts and derive the line from the ticket each time it's drawn. `showTicket` already has the ticket, so given `ScreenState` it can compute `countSmall(settings.config, vh.ticket)` and `countOdd(vh.ticket)` and write the line. I'll move the formatting into a small helper in `AppHelper`, `showGenerationCounts`, so `MainFragment.updateGenerationCounts` can delegate to it. Both `showTicket` callers in `AppHelper`, plus the one in `MainFragment`, need the settings argument. One catch: `showTicket` returns early when the numbers view is missing or the ticket is empty, so the line isn't updated then. That seems acceptable.

The limits screen applies the range while the main fragment isn't showing, so its counts have nowhere to go. I'll have its button select the main nav item and run `executePendingTransactions` before calling `applyFilterRange`. The test should check that the line matches the ticket after a drawer apply, after `recreate`, after applying limits (landing on `MainFragment`), and after navigating away and back.